When a logged-in user taps "加入书架" on a course page while the server can't be reached, the failed add-to-shelf call goes nowhere. Nothing on the page handles it, so it ends up at RxJava's global error handler and can crash the app. Instead it should fail quietly, with the page itself dealing with the failed call.

Today the audition button on CourseDetailActivity fires the add-to-shelf request. Probably its subscription has no error consumer, so a network failure is passed to RxJava's global handler as an undeliverable error rather than being handled by the page. The fix belongs in the activity: the page should consume the error, log it under its own tag, and not surface a crash. Setting a global handler in the app would only hide the problem. The same missing-consumer pattern probably exists in other calls on that page and still needs a look.

The test extends the existing course scenario. It logs in, opens course "1", waits until the button reads "加入书架", stops the StubServer, captures RxJava errors with rxErrors, and clicks the button. It then waits until either an error reaches the global handler or a "CourseDetailActivity" log entry appears, and asserts that the global handler received nothing.